The real-time sensor proxy can format a cached result with the wrong network's DataFormatter. It keeps whatever formatter it last created and only builds a new one when none exists yet, or on a cache miss. Every result, cached or fresh, should be composed by the formatter for the queried network.

Right now `provider` is created up front only when it is null. On a cache miss it is recreated inside the connect path from `sensorNetworkType`. So once this JVM has talked to one network, a later cache hit for a different network reuses the stale formatter. The hit never reaches the miss branch, so nothing swaps the formatter. The comment above the null check even describes the cold-start case as if it were the only one. The cause is that `provider` holds shared state across queries, and the formatter is picked by history instead of by the current query.

I could add a network check beside the null test. It is simpler to always build the formatter from `query.getFeaturesOfInterest().getSensorNetworkType()` before `checkCache`, and then drop the second creation in the miss branch, since it would be redundant. That costs one `createObject` per call. I still need to confirm that `sensorNetworkType` in the miss branch always equals the query's network type. A test should run a query on network A, then a cache hit on network B, and assert that B's formatter composes the result.